When we save a screenshot as a JPEG before sharing it, the boolean that Bitmap.compress returns is thrown away. A failed encode can leave an empty or partial file that still gets shared. A failed compress should be treated as a write error, like any other I/O failure.

In ActivityJAC, and in the many other activities that share screenshots, the code opens a FileOutputStream and calls bitmap.compress(JPEG, 100, out). It then flushes, and carries on only if nothing throws. compress reports failure by returning false, not by throwing. So the catch (Exception e) block never sees that failure. In the second site, the code after flush is commented as reached only on success, but today that is not true. The fix that fits the existing structure is to throw an IOException when compress returns false. That sends the failure down the same catch path each site already has for write errors, and the try-with-resources or finally blocks still close the stream. Checking the returned value later, or adding a separate branch, would mean repeating cleanup at each site.

The same one-line change applies to every activity with this pattern. The remaining files still need a look. I use a bare IOException with no message, so anything in the catch blocks that prints e.getMessage() gets null, and that is probably fine. The failed file is left on disk. A test should force compress to return false and check that the share step is skipped.